The enterprise list for incoming phone calls sometimes hides companies that were never deleted. A company whose id is merely part of another deleted id (say "1" when "12" is deleted) disappears. Tapping a row during a list update can also crash the app. Only the companies that were actually deleted should be hidden, and a tap at that moment should be ignored.

The filter treats getDeleteIds() as one plain string and drops any company whose id appears anywhere in it. Because the field is a comma-separated list of ids, substring matching gives false positives whenever one id is contained in another. I could split the string and compare each entry. But wrapping both the list and the id in commas and then calling contains keeps the check in one expression, and it only matches whole entries. The empty case is already handled by the TextUtils.isEmpty early return. This assumes the ids are stored with no spaces around the commas, which I still need to confirm where deleteIds is built. A test should check that id "1" survives when deleteIds is "12,13", and that ids at the start, middle and end of the list are dropped.

The click listener reads getAdapterPosition() at click time, which is correct for rows that have moved. Until the next layout pass after the list changes, though, it can return RecyclerView.NO_POSITION, and then mDatas.get throws. I only call mListener when the position is valid, so such clicks are quietly ignored.